Three of the shared colour fields in the styled form base class (dark blue, blue and the inactive hand colour) are looked up with bare numbers passed to getSystemColor. Nobody reading the class can tell which system colours these are without looking them up. The fields should name the system colour they use, while the colours on screen stay exactly the same.

Right now COLOR_DARK_BLUE, COLOR_BLUE and COLOR_INACTIVE_HAND call Display.getCurrent().getSystemColor with the literals 34, 35 and 19. Their neighbours already use SWT.COLOR_WHITE, SWT.COLOR_BLACK and SWT.COLOR_RED, so these three stand out as magic numbers. The names also hide their source: "dark blue" and "blue" are really the theme's inactive title bar background and its gradient, and the inactive hand colour is the widget light shadow. On some themes those may not be blue at all. I plan to use SWT.COLOR_TITLE_INACTIVE_BACKGROUND, SWT.COLOR_TITLE_INACTIVE_BACKGROUND_GRADIENT and SWT.COLOR_WIDGET_LIGHT_SHADOW. Before I do, I need to confirm against the SWT version on the build path that these constants equal 34, 35 and 19, so nothing changes at runtime. I am keeping the field names. Renaming them would touch every caller, and this work is only about readability.

Static initialisation keeps its current form, still calling Display.getCurrent(), so the thread requirement in the Javadoc is unchanged. Some calls get long, so I wrap them onto a second line. A test should run on a thread that owns a Display. It should check that each of the three fields is equal to getSystemColor of the matching named constant, which pins the numeric mapping.